WeChat login through the token credential does not work right now. The access token and refresh token are encrypted with a key string that the other side does not expect, so the login request cannot be used. A saved ticket also fails to turn back into a credential, so a returning user is not logged in again. The credential should encrypt and decrypt both tokens with the correct key string, the same one in every place. WeChat login and the restoring of a saved session depend on this.

This is what the credential does today. In buildJceBody it encrypts accessToken and refreshToken separately through RsaCipher.encrypt, passing a key literal and the flag true. A field is encrypted only when its token is not empty, and an empty token leaves that field null. On the way back in, the bytes become a TicketOAuth2 through JceUtils.bytes2JceObj. If the ticket and its access token are present, both tokens go through RsaCipher.decrypt with that same literal. A WxCredential is built only when the decrypted access token and the ticket's openId are both non-empty.

All four calls pass the same key literal, and that literal is the wrong one. Every token this class writes is enciphered in a form the receiver cannot use. On the decrypt side, anything produced with the expected key will probably not come back as a usable access token. The empty check then fails and no credential is returned. The structure is fine and the fault is in the data. So the fix is to put the correct key string into all four call sites and leave the control flow, the null handling and the trailing true flag as they are. I treat the string as opaque. I copy it exactly as given and do not try to read anything into its content.

The code itself points to another option: the literal is repeated four times, so I could pull it into one shared field. That would make this kind of mismatch harder to repeat. I still keep the literal inline at each call. The WxCodeCredential class, which also changes its key string in this same update, keeps its key inline as well. Keeping the two credential classes in the same shape makes them easier to compare. The main risk with inline copies is that one call gets missed or mistyped. That is something a test can catch, and it does not require a structural change.

Some edge cases stay the same and need care. Empty tokens still give null fields, because the TextUtils.isEmpty guards do not change. The decrypted refresh token is still not checked for emptiness before the credential is built, and that behaviour also does not change. A ticket saved earlier under the old key will probably no longer decrypt to a usable access token. In that case the code falls through, and the user probably has to log in again instead of having the session restored. I should check how callers handle a missing credential there so it does not surface as an error.

Other parts of the project need a look too. The sibling credential class changes its key in the same update. I need to confirm the two classes are meant to carry different strings, not accidentally share or diverge. Anything else that builds or reads TicketOAuth2 payloads, or calls RsaCipher with a copy of this class's old literal, also needs checking so no stale copy stays behind. I will search the project for the old string before I finish.

A test should fix the following. First, it should check that the encrypt path and the decrypt path use byte-identical key strings, so a token encrypted by buildJceBody survives the trip through a TicketOAuth2 and the decode path. The test should cover both the access token and the refresh token. Second, it should check that an empty access token or refresh token still leaves its field null. Third, it should check that a ticket with no openId, or whose access token decrypts to empty, yields no credential.